The speed-certification screen opens the registration profile form with no phone, user name or password extras (via lunch(context)). In that case the form should still open and show its groups, as it does from registration. This entry point must work.

RegisterInfoSubmitActivity reads phone, userName and passWord from its intent with getStringExtra, and the comment calls all three required. When the form is launched through lunch(context) from the speed-certification screen, those extras are not there. getStringExtra then returns null. These values are probably held in non-null Kotlin properties, so the null likely fails right away in onCreate. I still need to check how they are declared. If that is the case, the group list is never filled.

My fix is to fall back to "" with the elvis operator for each extra, and to reword the comment to say a missing extra is stored as "". I'm not making the fields nullable, because then every submit and skip path would have to handle null. Those paths still send the values unchanged, and for this entry point that means empty strings.

The test opens the activity from an Intent with no extras, runs setup, and waits until recyclerView has children.